When the server replies with the login-expired code 1000, the app builds a re-login prompt and shows it, but only the first time. After that prompt has been dismissed or hidden, later 1000 replies from any request on the same screen do nothing visible, and the user keeps working against an expired session with no hint why requests fail. Every 1000 reply should bring the prompt up again while the screen is still alive. This applies to the security main screen and to the other screens that use the same prompt, such as the smart-breaker and NB lock screens.

Across SecurityMainActivity, every handler that sees message code 1000 follows the same shape. It checks whether the field dialogin is null, and only in that case inflates the key_connet layout, builds the AlertDialog, assigns it to dialogin and calls show(). The show() call sits inside the null check. Nothing ever sets dialogin back to null, so once the first expiry reply has created the dialog, every later 1000 reply skips the whole block. The comments even say so: the prompt appears "at most once per activity instance", and "later 1000 replies do nothing". If the user gets the prompt out of the way once, the screen goes silent about the expired session for the rest of its life.

The fix I want keeps the single shared instance and separates building the dialog from showing it. The null check still guards construction, but show() moves out of it, so every 1000 reply shows whatever dialogin holds. In most handlers that means closing the null-check block right after builder.create() and then running the existing isFinishing() check and show() after it. The two handlers near the end that return early when dialogin is already set get a guarded show() just before that return. The comments that describe the old "once only" behaviour need rewording so they say the same prompt is shown again.

I considered setting dialogin to null when the dialog is dismissed, so the existing code would rebuild it each time. I am not going that way. It touches every builder's listeners, it creates a fresh view and dialog per reply, and when several requests come back with 1000 at nearly the same time it could stack several prompts on top of each other. Reusing one instance means parallel expiry replies all point at the same dialog. Calling show() on a dialog that is already on screen is probably harmless, but I will check how the shared dialog behaves on Android when it is shown twice.

For edge cases, the isFinishing() guard has to stay around the moved show() everywhere it was before, so a reply that arrives while the activity is closing does not try to attach a window. One handler in this file, the one that builds from builder1, and the first handler in SmartBreakerActivity called show() without that guard before. Once the call is moved they still have no guard, and that needs a look. The early-return handlers now check SecurityMainActivity.this.isFinishing() before showing.

The same pattern exists in other screens, and they need the same treatment to stay consistent. SmartBreakerActivity has two such handlers, NBLockInfoActivity has several, and its comment about the dialog being built at most once per screen needs to say it is now shown again on each 1000 answer. There are probably more screens with this copy-pasted block, and I will search for every place that assigns dialogin to find them.

A test should pin down three things. A second 1000 reply after the first prompt has been dismissed makes the prompt visible again. Repeated 1000 replies reuse one dialog instance instead of creating new ones. No show() happens once the activity is finishing. A check that a non-1000 reply does not bring up the prompt guards against the moved call leaking outside the 1000 branch.